The main screen needs several fixes. Its preference reads and writes still use the old store handles. The preference store now exposes them as `prefs` and, for the timing-notification setting, `notificationPrefs`.

On the custom snackbar, tapping the action should run it and then close the bar. With no action, the button should stay hidden and do nothing.

Finding the navigation controller should work whether the host view's tag holds the controller directly or a weak reference to it. A cleared reference should not count as found. A missing host should still fail with the same message.

NFC handling should go through a single path.

Today the snackbar helper takes the snackbar's view, puts it in our own `snackbarContainer`, and wires the action through `snackbar.setAction`. With no action, it hides `actionView` and clears its listener. I don't want to rely on `setAction` for a view that we host ourselves. I want the action to behave the same every time: run the caller's `actionListener`, then dismiss the bar. So I set the text and visibility on `actionView` directly and build a wrapping listener that calls the caller's listener and then `snackbar.dismiss()`. The listener is assigned in one place after the branch, as the wrapper or null. That way a bar reused without an action can't keep a stale click handler.

The navigation setup calls `Navigation.findNavController(this, R.id.nav_host_fragment)`, and the comment explains that every tab and snackbar action depends on it. I want the lookup rules written out here. I start from the host view, using `ActivityCompat.requireViewById` so a missing id fails at once. Then I walk up the parents and read the `nav_controller_view_tag` tag at each level. The tag can be a `WeakReference` or the `NavController` itself. A reference that has been cleared counts as no controller, and the walk moves on to the parent, stopping when a parent is not a `View`. If nothing turns up, I throw an `IllegalStateException` that keeps the existing text, "does not have a NavController set on 2131296622", so the failure looks the same as before. I could keep the library call, but then how a cleared reference is handled would be out of our hands. The `Navigation` import goes away, and `ViewParent`, `WeakReference` and `ActivityCompat` come in.

The preference changes are mechanical, but there are many of them. Every `PreferenceStore.tomatoPrefs` becomes `PreferenceStore.prefs`. That covers `latest_run_plan`, `first_start_app_time`, `backup_time`, `good_reputation`, `have_bug` and `close_notification_once`. The `timing_notification` reads and writes move from `defaultPrefs` to `notificationPrefs`. The keys, defaults and ordering stay the same. The start time is still written before the backup prompt, and the reputation flag is still saved before its dialog. I should check that these field names match the preference store class exactly, and grep the rest of the project for leftover uses of the old names, since those probably break as well.

For NFC, `handleNfcIntent` accepts either `ACTION_NDEF_DISCOVERED` or `ACTION_TAG_DISCOVERED` in one combined condition. Foreground dispatch without filters delivers tags as `TAG_DISCOVERED`, so I must not drop that case. I rewrite the local `action` from `TAG_DISCOVERED` to `NDEF_DISCOVERED` first, so a single branch handles both and the parsing below reads one action. The javadoc gets reworded to match. The message and record parsing stay as they are.

There are a few edge cases. For the snackbar, an empty `actionText` with a non-null listener must still hide the button and set a null listener. The wrapper must call the caller first and dismiss second. For the controller walk, a tag object of an unexpected type has to reset `foundController` to null rather than carry over a value from a lower level. The loop also has to end cleanly at the root.

Tests should cover several cases:
- Tapping the snackbar action invokes the callback once and dismisses the bar.
- A call without an action leaves `actionView` gone with no listener.
- The controller is found whether the tag holds it directly or through a live `WeakReference`.
- A cleared reference on the host falls through to a parent's tag.
- No tag anywhere raises the exception with the unchanged message.
- A `TAG_DISCOVERED` intent still reaches the QR-code match.